The Youku short-video feed fragment no longer compiles. The shared base fragments and the networking layer now use different names for the adapter field, the request type and the request entry point, and this fragment still uses the old ones. The same mismatch breaks the other fragments built on those bases, including the recommend list, login and channel tabs. The feed should build again and keep its current behaviour: paging that starts at 1, a page size of 10, and refreshing the list after each load.

Right now the feed fragment's createAdapter checks and returns an inherited field called adapter. onDataLoaded calls notifyDataSetChanged on that same field. loadData builds an ApiRequest from ApiUrls.feedRequest and sends it through NetworkClient.getFeedInstance().asyncGet. None of those names match what the base classes and the network package expose anymore. The adapter field is now mAdapter, the request object is RequestUrl, and the factory is DuoHttpRequestFactory. The sibling fragments are moving to the same names: the recommend fragment uses mAdapter, mSwipeRefresh and mResBean, and the channel fragment uses getFragments and initData. So this is a rename to follow the new API, not a change in behaviour.

I'll swap the two imports and the three kinds of reference, and keep each call's arguments exactly as they are. The feed request still passes channelKey, currentPage and 10, the false flag, and the three callbacks.

One thing I'll leave alone on purpose. createAdapter here never stores what it builds, unlike the recommend fragment, which assigns mAdapter. It returns a fresh YoukuVideoAdapter while the field is null. If the base class doesn't assign mAdapter from that return value, onDataLoaded would dereference null. That needs a check in BaseFeedFragment; it's a separate question from the rename. Mapping page 0 to 1 also stays unchanged.

A compile is the main check. After that, a quick test should confirm three things: loadData(0) still asks for page 1 with size 10 through the feed instance, and a successful response fills beanList and notifies the adapter returned by createAdapter.